The photo capture screen misbehaves in several ways. An upload can reach the server twice, because the request is silently resent after a timeout. Location updates keep running after the screen closes. Repeated location fixes pile up stale entries in the captured photo data. Pressing retry after a location failure can reuse the old fix. And if the user denies the location or camera permission, the progress dialog spins forever.

I want each upload sent at most once, no location work after the screen is gone, one data entry per photo slot, a fresh fix on every retry, and a dismissed dialog when permissions are refused.

The JSON upload is posted with a DefaultRetryPolicy of 20000 ms and one retry. A POST is not idempotent here. If the server is slow to answer but still accepts the first request, Volley resends it and we get a duplicate record. Setting the retry count to 0 keeps the 20-second timeout but makes any failure visible instead of quietly resubmitting. The user can retry by hand, or a retry could be made idempotent on the server, but that is outside this file.

Location handling has a few leaks. startLocationUpdates registers mLocationCallback with mFusedLocationClient, and nothing removes it when the activity is destroyed. So I override onDestroy to call removeLocationUpdates before super. The callback also appends an info row to imagesData on every fix. If it fires more than once for the same slot, stale rows pile up after index i. Clearing the sublist from i to the end before adding keeps one row per slot. I should check that i really is the current slot index there, probably the one tied to the placeholders that onActivityResult fills. On the retry button, I null mCurrentLocation before startLocationButtonClick. That way the chain probably waits for a new fix rather than accepting the previous one.

In the Dexter permission callback, nothing dismisses progressDialog when a permission is refused, so a denial leaves progressDialog showing. I add an else that dismisses it. Tests should cover four things: a denied permission closes the dialog, two fixes in a row leave one entry for the slot, a timed-out upload is sent only once, and no callbacks arrive after finish.